Two problems in the platform handler. On a device whose locale uses a decimal comma, such as German, the purchase total is sent as "2,97" instead of "2.97", so the amount the payment call receives is wrong. When copying the screenshot fails partway, the handler still returns the destination path as if it worked. The file streams it opens for that copy, and for loading a bitmap from a path, are not reliably closed. The total should always use a point, a failed copy should return an empty string, and the streams should always be closed.

The pay path builds the total as itemNum times the parsed price and formats it with String.format("%.2f", ...). That uses the device's default locale, so on a comma-decimal locale the text becomes "2,97", which the comment above it admits. I'll pass Locale.US to that format call rather than building the string by hand or switching to BigDecimal. It is the smallest change, it keeps the two-decimal rounding that already exists, and it gives a point whatever the device locale is. The comment then needs rewording. The NumberFormatException note on parseFloat stays as it is.

In the screenshot copy, both streams are closed inside the try, after the loop. If a read or write throws, neither stream gets closed, and the catch only prints the stack trace before the method returns candyImgPath. A caller then gets a path to a file that is partial or missing. I'll return "" from the catch and move the closing into a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream cannot stop the other from closing. For this to compile, is and os must be declared before the try. That probably means initialising them to null, which I need to check. Returning "" fits the convention the method already uses, where an empty string means nothing usable. I'll extend the comment to say so. Callers probably check for the empty string already, but that needs a look. The bitmap loader never closes its FileInputStream. I'll close it after decoding, and the catch has to widen from FileNotFoundException to IOException because close can throw.

A test should set the default locale to Locale.GERMANY and run a pay request with productPrice "0.99" and itemNum 3. It should assert that the pay entity records "2.97", and it should restore the original locale in a finally block.